The performance list adapter still logs its action events through the old analytics entry point, AnalyticsTracker3. Other adapters in the app are moving to the single AnalyticsTracker API. This one should report the same ACTION event in the same way, so analytics calls stay consistent and the old class can eventually be retired.

Right now PerformanceAdapter.trackAction builds a map with an ACTION key and hands it to AnalyticsTracker3.EventSink.logEvent along with the context and -1. Across the module, adapters reach the old tracker in different ways: some go through EventSink.logEvent, some call AnalyticsTracker3.logEvent directly, and some call AnalyticsTracker3.track. The sibling adapters are being pointed at AnalyticsTracker.track with the same context, map and -1. I will do the same here, so every call site uses one path.

I'll swap the import and the call. I'll keep the nullable context, the map contents and the -1 as they are. One thing still needs checking: whether AnalyticsTracker.track accepts a nullable Context and a map of type HashMap<String, Any?>. Two of the other adapters pass a non-null Context and a HashMap<String, Any>. Any other file still importing AnalyticsTracker3 will need the same treatment. A test should confirm that trackAction emits one event with an ACTION value equal to the action passed in.